After a save and reload, an Omen Golem in its second stage comes back with different effects than it had. It has a weaker speed boost and two resistance effects it did not have. Stage two should survive a reload exactly as it was.

When the golem loads with `hadSpeedBoost` set, the "Reapply effects if needed" block adds three effects: speed (f_19596_) at amplifier 1, plus f_19606_ and f_19607_, all at amplifier 1 and lasting Integer.MAX_VALUE. The new test expects speed at amplifier 2 and neither resistance after a reload. So the live stage-two transition probably grants exactly that, and the reload block has drifted from it. A player who reloads mid-fight gets a slower golem that is harder to hurt.

I will make the reload block grant only speed at amplifier 2 and keep the infinite duration and hidden flags. I would like both paths to share one helper, but I still need to check the live path before merging them. The test summons the golem, deals 63 damage from the player, ticks once, reloads, and fetches it by UUID. It then asserts the speed amplifier is 2 and that neither resistance is present.